The goods favorites list in the mall has two problems. Computing the scroll offset can crash when no view exists for the first visible position. After a failed load-more, the page counter stays advanced, so the next load-more skips the page that failed. Scrolling should not crash, and retries should refetch the missing page.

The scroll-distance helper takes findFirstVisibleItemPosition from the LinearLayoutManager and passes it to findViewByPosition. It then force-unwraps the result with !!. When the list is empty or not yet laid out, that lookup probably returns null, and the force-unwrap throws. Returning 0 in that case fits the helper's meaning, because no visible item means no measurable scroll offset. Adding a guard at each caller would spread the fix around, so I keep it inside the helper with an elvis return.

For paging, I infer that page is incremented before each load-more request. The onError handler only shows a toast, so a failure leaves page one ahead and the next load-more asks for the page after the one that failed. I roll page back by one in onError, but only when page > 1. That condition leaves a refresh of page 1 untouched and keeps page from going below 1. I still need to check that refresh resets page to 1 and not 0. onComplete already finishes both refresh and load-more, so it needs no change. A test should check that after a failed load-more, the next request repeats the same page number, and that the helper returns 0 on an empty list.